The map screen's view model does not hold together. It refers to LiveData, the Rx scheduler helpers, subscribing and event emission through names that are unclear and do not match the types and packages the rest of the app uses, so it does not build alongside the other view models. The list step is also wrong. It asks the contractor use case for details of the selected id, when the map needs the contractors of the selected category as geographic points. The screen should build, load that category's points, and then load the nearby stores for the map as before.

Right now MapViewModel keeps a SingleLiveEvent of ViewEvent and exposes it through getEvents(), typed with an unclear `x_2`. It pushes events through a `q` method and subscribes to Rx streams through `.x(...)`. RxSchedulers and SchedulerProvider come from a `schedulers` package. The load is a chain. subscribeContractors calls contractorsUseCase.getContractorDetails(selectedId), and onContractorsLoaded receives a List<Store>, emits ContractorsLoaded with it and then calls loadMap(). After that, subscribeMap fetches getContractorsNearby(selectedId, latLng!!, 1, 12) and emits ContractorsMapLoaded with the stores, the position and the city. Both error paths turn an HttpException into an ErrorMessage through ErrorResponseParser and ignore every other error.

The names cause the build problem. The neighbouring view models, such as SearchViewModel and DeleteAccountViewModel, are moving to androidx LiveData and MutableLiveData, io.reactivex types, `subscribe`, `setValue`, and the `rx` package for SchedulerProvider and RxSchedulers. This class has to match them. The rest is a real behaviour fix. Details for one contractor is not what the list stage of a map wants. What it wants is the category's contractors as points, so the call becomes getContractorByCategory(selectedId) and the payload type changes to GeoPoint.

I am keeping the structure as it is and only correcting names and the one call. I could fold the two requests into a single stream, but the comment on onContractorsLoaded promises that ContractorsLoaded always comes before ContractorsMapLoaded for one load. Starting loadMap() from the list callback is what keeps that promise, so the chaining stays. I am using setValue rather than postValue to match the other view models. That probably relies on applySchedulers delivering results on the main thread, which I should confirm in the `rx` helpers. The error handling stays as it is. Only HttpException produces an ErrorMessage, and subscribeMap still force-unwraps latLng, so calling loadMap before a position is set would still throw.

Other code has to change with this. ContractorsLoaded.allContractors becomes a List<GeoPoint>, so whatever observes getEvents() and draws that list, probably the map fragment, needs updating for the new element type. ContractorUseCase must expose getContractorByCategory with a matching return type, and I need to check that it does. ContractorsMapLoaded still carries a List<Store>, and `contractors` still holds the nearby stores. The import of the GeoPoint entity from the domain package has to be added. Other files move to the `rx` package at the same time, so the whole set needs to build together.

A test with a trampoline SchedulerProvider and a mocked ContractorUseCase should cover the following:
- A load calls getContractorByCategory with the selected id.
- It emits ContractorsLoaded carrying exactly those points, then ContractorsMapLoaded with the nearby stores, latLng and city, in that order.
- getContractorDetails is no longer called.
- An HttpException from either request yields an ErrorMessage.
- A non-HTTP error emits nothing.